The withdraw details content is out of step with the rest of the withdrawal UI. It still reads the activity info, colours, the drop-down arrow and the placeholder image through older helpers and an older field. The neighbouring withdraw drop-down content is being moved onto the shared colour lookup, the shared image renderer and the standard material drop-down arrow. This screen should do the same and read the activity info from the init model's current data. The aim is that both screens look and behave alike and build against the same response types.

Right now the details content gets an `InitActInfo` from `initModel.actInfo` to decide the `enabled` flag. It does this once in the main path and again in the fallback path that runs when `filtered.isEmpty()`. Colours for the drop-down background and its icon tint come from `Theme.colorOf`. The arrow comes from `AccountInfoMapper.dropDownIcon()`, and that call appears in two places. The circular placeholder image is drawn with `Images.image`. Each of these goes through an older helper or model package, and none matches what the sibling drop-down content is moving to.

The sibling already resolves its tint with `ColorResources.colorOf` on the same `R.color.withdrawBetAmountDetailsDropDownIconColor` resource. It is now switching to `ArrowDropDownKt.getArrowDropDown(Icons.Filled.INSTANCE)` and to `ImageDisplay.renderImage`. `InitModel` lives in `app.response`, so the activity info type should come from that package too. The model's payload field is `data`, so I read `initModel.data` in both places. I can't fix only one of them, because the fallback branch repeats the same lookup.

I use the material `ArrowDropDown` icon directly and don't route it through a mapper. The sibling does exactly this, and a wrapper that only hands back a stock icon adds an import and nothing else. Likewise I use `ColorResources.colorOf` rather than keeping a second colour helper alive, so every withdraw colour goes through one lookup. The resource IDs stay the same: `withdrawBetAmountDetailsDropDownBG` for the background and `withdrawBetAmountDetailsDropDownIconColor` for both icon tints. The layout numbers stay the same too: the 0.07 corner radius factor, the 2% spacing, the 0.6 icon size and the 0.75 circle-clipped image. Only the source of each value changes, not how the screen is laid out.

The null handling needs care. If `initModel` is null, or its `data` is null, `enabled` must still come out null and nothing should throw. The comment above the check says exactly that. The short-circuit form stays, with only the field name changed, and the fallback branch keeps the same shape. In the trailing-edge box the arrow is still placed with `boxScopeInstance.align(..., trailing)`, after `endNode()` closes the inner row. In the other branch it stays after the weighted spacer, so it still sits at the end of the row. Swapping the icon source must not move it inside a different node.

One point still needs a check. The placeholder call passes a long argument list: painter, modifier, a fallback painter and the trailing flags `16777272, 0, 1912`. The sibling calls `ImageDisplay.renderImage` with a much shorter list. I need to confirm that `renderImage` has an overload that takes this longer form, including the fallback painter. Otherwise I would have to adapt the call. The imports also need tidying: drop `AccountInfoMapper`, `model.InitActInfo`, `Images` and `Theme`, and add the replacements. Other screens that still use those older helpers probably need the same pass, but that is separate work.

A test should pin down three things. First, `enabled` is null when the model or its `data` is missing, and otherwise it reflects `data.enabled`, in both the main path and the empty-filter fallback. Second, both drop-down variants show the material `ArrowDropDown` tinted with the drop-down icon colour resource. Third, the background uses the drop-down background colour. A screenshot or semantics check of the details row would also confirm the arrow and the circular placeholder haven't moved.